The Glide ligand docking node and its dialog each check on their own whether the grid input table is empty, and each throws the same "no rows" error. I want that rule enforced in one place so both callers behave the same and cannot drift apart.

Right now GlideLigandDockingNodeModel.getGridCell reads only the first row of the grid table. It throws if that cell is missing, but it returns null when the table has no rows. Because of that, both the model's execute path and the dialog's code that writes the grid file have to check for null. Each then throws its own copy of "Grid input table has no rows, needs to contain a Glide Grid". Any other caller that forgets the check would pass null into writeGridFile. I'm moving the empty-table case into getGridCell as an else branch that throws the same message. That way the method never returns null, and both callers can drop their checks.

The Javadoc has to change to say that an empty table throws too. I keep the message text exactly as it is so users see the same thing in the node and in the dialog. Any other callers of getGridCell that depend on getting null back still need a look. A test should pin down three things: an empty grid table throws with that message, a missing cell still throws its own message, and a valid first row returns the grid value.